ItemListParcelable3 and several sibling parcelables still write their fields through the Google Play services SafeParcelWriter. That ties the classes to an external library. Serialization should go through the project's own parcel helpers instead, while keeping the field ids and the on-wire layout readers rely on.

Right now writeToParcel in ItemListParcelable3 opens an object header with SafeParcelWriter.beginObjectHeader. It writes count as field 1 and items as a typed list under field 2, then closes the header with finishObjectHeader using the returned start position. The only reason for the com.google.android.gms import is this one method. The same pattern repeats in IntListParcelable, TrackPageResult, QueueParcelable, CapabilityInfo and others, so I am moving them all to ParcelAndComposeUtils in one pass rather than leaving a mix.

The mapping is direct. beginHeader takes the magic 20293, writeInt stays as is, writeTypedList becomes writeParcelableList, and finishHeader closes the header. The old call passed false for writeNull. The new one takes no such flag, so I should check how it treats a null items list and confirm writeParcelableList lays out elements the same way writeTypedList did. Field ids 1 and 2 must not change. The begin/finish ordering comment still holds. A round-trip test should write an instance and read it back through CREATOR, with a non-empty list and an empty list, and check that count and items match.